The paging screens (distributor groups and trades, collections, top lines, platform acquisitions and others) track whether a request is a refresh, a load more or a retry using AppStorage constants named status, statusOk and statusFailed. Those names read like request outcomes, not load modes, so the branching in hideProgress and the empty-list toasts is hard to follow. The load modes need names that say what they mean.

Today each of these screens stores a loadMode field. onRefresh sets it to AppStorage.status and resets the page to 1. onLoadMore asks for the next page and sets it to AppStorage.statusOk. CollectActivity's retry from the placeholder sets AppStorage.statusFailed. The field is then read in hideProgress, hideLoading or onLoadFinished, to choose between refreshComplete and loadMoreComplete, and in the empty-data and error paths. The logic itself is fine. The problem is that "status", "statusOk" and "statusFailed" suggest a response result. A reader can mistake a check against statusOk for "the request succeeded" when it really means "this was a load more". I will rename the constants to modeRefresh, modeLoadMore and modeRetry and keep their values, so every comparison behaves as before.

I am only renaming, not introducing an enum. That keeps the change mechanical and leaves the int fields and AppStorage untouched apart from the names. The tricky part is coverage. Every screen that uses these constants has to switch over, including the ones not listed above, and I need to search for any remaining status or statusOk references, including comments like the one in TopLinesFragment's onRefresh. A test should confirm that refresh still ends with refreshComplete, load more with loadMoreComplete, and that the empty-first-page toast still appears only when the tab is visible.